The player plugin and its helper classes validate arguments and state through calls on a class named yh1, with methods like O, a0 and T. These names say nothing. A reader cannot tell whether a call checks an argument, checks state or checks for null without opening that class. The clipping end-time checks, the player-builder guards and the URI check should use the standard, well-named media3 assertion helpers instead, the same as the other classes that are moving off yh1. Behaviour should stay the same. The aim is code that reads clearly and depends less on an unclear helper.

Right now this plugin calls yh1 in three ways. It calls yh1.O on the computed clipping end in microseconds, requiring that it is either Long.MIN_VALUE or non-negative. It calls yh1.a0(!builder.x) before configuring an nw0 player builder. It calls yh1.T(uri, "The uri must be set.") before building the b80 segment. From how they are used, O looks like an argument precondition, a0 like a state precondition and T like a non-null check with a message. The comment in Size already describes O in those terms, passing false to it for bad dimensions. The trouble is readability: the call sites hide what they check.

I am mapping them onto androidx.media3.common.util.Assertions, since media3 is already a dependency and nw0 imports from it. That gives checkArgument for O, checkState for a0 and checkNotNull for T. I am choosing that over Guava Preconditions for these three because they are plain boolean or null checks, and the media3 helpers fit the rest of the player code. Guava stays the better fit for the index checks in RangeSubList, where yh1.R and yh1.V become checkElementIndex and checkPositionIndexes. Once the five clipping and builder checks and the URI check are switched over, nothing in this file uses yh1 any more, so its import goes and the Assertions import comes in.

Exception types and messages are the thing to watch. If yh1.O threw IllegalArgumentException and a0 threw IllegalStateException, behaviour holds. That is probably so, but I still need to read yh1 to confirm it. checkNotNull on the result of Uri.parse should still throw on null with the same message. The clipping conditions themselves do not change. The check after ks3.R still allows exactly Long.MIN_VALUE or any value of zero or more, at all three clipping sites. The builder guard still protects nw0, which sets x to true in a(), so reusing a built builder still fails.

The other callers of yh1, such as Size, TexturePool, nw0 and RangeSubList, move together with this file. Whether yh1 still has callers elsewhere still needs a look before anyone thinks about deleting it. A test should show three things: a negative clip end other than Long.MIN_VALUE still throws IllegalArgumentException, calling configuration on an already-built nw0 throws IllegalStateException, and normal clipping with valid start and end values behaves as before.